Shared helpers such as `navigate` and `encode` are imported from a scattered set of ad-hoc packages (`navigation`, `request`, `router`, `codec`, `ext` and others), and each screen reaches them differently. Every caller should pull them from the single common library so that screens behave consistently and the duplicated helper packages can be retired.

This file imports `navigate` from `navigation` and `encode` from `request`. Other screens reach the same kind of helpers through different packages: `ext.navigate`, `tools.navigate`, `router.ArouterNavigator`, `navigator.ArouterNavigator`, `codec.RequestEncoder`, `http.RequestEncoder` and so on. The common library already groups routing under `cn.quadavan.library_common.router`, request encoding under `cn.quadavan.library_common.codec`, and UI extensions under `cn.quadavan.library_common.ext`. I am changing only these two imports here and pointing them at the library. `navigation.dp` is not a routing or codec helper, so it stays where it is, and the other local imports stay too.

I am not keeping per-module wrappers or adding aliases. That would preserve the fragmentation this move is meant to end. The call sites do not change, so the library's `navigate` and `encode` need to keep the same signatures as the old ones. I still need to confirm that, and to check that nothing else in this file depends on the old packages. A compile of the module, together with any screen test that drives navigation and request encoding, should show that routes and encoded payloads are unchanged.